Across the club, sojourn and photo screens, every network callback repeats the same handful of lines to turn a JSON response body into a bean. It creates a Gson instance, wraps the parse in a try/catch for JsonSyntaxException, and falls back to null. The copies are spread over many activities and fragments, so they drift, they clutter the callbacks, and any change to how malformed responses are handled would have to be made everywhere. The goal is one shared way to parse a response into a typed bean. It should still give null on bad input, so callers keep their existing null check and early return.

In ClubActiveDetailsActivity I count five places where a Runnable posted through handler.postDelayed parses a response string. One is for ClubAcitveDetailBean, one for ClubOrgranizeLeavewordResponse and three for ClubApplyforBean. The last of those reads from strtuichu; the others read from body. Each one builds a Gson, declares the bean, tries gson.fromJson, sets the bean to null when JsonSyntaxException is thrown, and then returns early if the bean is null. ClubNoticeFragment, FocusonActivity, ClubCollectGuanLiActivity, SjCollectGuanliActivity and PhotoDetailsActivity follow the same pattern. Some write new Gson() inline and some keep a local gson variable, but the behaviour is the same.

Nothing here is broken. The problem is repetition. The null-on-syntax-error rule is written out again at every call site, and every file imports Gson and JsonSyntaxException only for that. These files already import OkHttp3Utils to make the requests. I will add a static generic helper there, fromJson(String, Class<T>), that owns this rule. Putting it next to the HTTP code means callers gain no new import, and parsing sits beside the code that fetches the body. A separate JSON utility class would also work, but it would add an import to every file and split "call the API" from "read its reply" for no gain. I am not turning the callbacks into typed callbacks, because that would change every request signature, and this cleanup does not need to go that far.

The helper must behave exactly like the inline blocks. That means it catches JsonSyntaxException, returns null, and leaves other exceptions alone. I could also catch JsonParseException or every RuntimeException, but that would quietly change behaviour. For now I will keep the same exception type and note that widening it is a separate decision. Gson returns null for an empty or null input string, and callers already handle null, so that case is covered. Sharing one Gson instance inside the helper is fine, since Gson is thread-safe. Every caller keeps its null check and early return, so control flow in each Runnable is unchanged.

Beyond this file I need to rewrite the other callers, and probably more files with the same pattern. I will search the project for "new Gson()" next to JsonSyntaxException so I get them all. In each file I will drop the Gson and JsonSyntaxException imports once no use of them remains. I still need to check every file for other Gson uses before removing an import, such as toJson or TypeToken-based parsing, so none of them break.

A unit test of OkHttp3Utils.fromJson should check three things. Valid JSON maps to a populated bean, using ClubApplyforBean as a sample. Malformed JSON gives null rather than throwing. An empty string gives null. If possible, a test should also confirm that the helper's result for a typical response matches what a plain Gson fromJson call returns, so there is no difference in field mapping.